Group failure analytics currently rely on RequestBuilder classes that live in different packages, such as network and request. The wanted outcome is one REST request builder, and every group failure listener should report its error label through it. Labels should keep the same "ErrorCode_<Action>_" prefix, so that analytics stay consistent for every group action.

Today AcceptInvitationFailure imports RequestBuilder from the network package. It builds the GroupFail_AcceptInvitation label as "ErrorCode_AcceptInvitation_" followed by RequestBuilder.getErrorCode(error). The sibling listeners in bms do the same thing. ChangeSubjectFailListener in group, however, pulls its builder from a separate request package. So the code has two builders that each turn a Throwable into a label suffix.

I am moving to the single api RequestBuilder, which names this helper describeError. I prefer switching every caller over keeping a getErrorCode alias on the new class, because an alias would leave two names for one thing. This file only needs its import and its call changed. The prefix, the event category and the GroupHelper import stay the same. The other failure listeners need the same edit. A test should check that describeError on a 401 failure gives "HTTP_401", since that string becomes the analytics suffix. Whether the old builders can now be deleted still needs a look.